The interview time picker misbehaves in two ways. Late in the evening, once "now plus 90 minutes" rolls past midnight, today's remaining slots are judged as still bookable, because the cutoff wraps to the next day's early hours. When the list scrolls, rows also keep styling from whatever slot they showed before: text colours stick, and a full slot can still look selected. Late-evening slots should be correctly treated as too soon, and each row should look right for its own slot.

In getView the adapter builds a cutoff string by adding 90 minutes to the current time and formatting it as HH:mm. It then compares that string against the slot's time, and yyyy-MM-dd strings against the interview date. If the clock is within 90 minutes of midnight, the cutoff becomes something like "00:30". Every slot later today then compares as later than the cutoff, so slots that are actually too soon are treated as available. I record DAY_OF_YEAR before adding the minutes. If the day has changed, I use "24:00" as the cutoff, which sorts after any real HH:mm on the same day, so today's slots all compare earlier. This keeps the simple string comparison and avoids rewriting the check around full Date objects. Using DAY_OF_YEAR also covers the year rollover, because 365 or 366 differs from 1.

The second problem comes from view recycling. The date and time branch probably changes tvText's colour for past slots, and nothing restores it afterwards, so a reused row carries that colour into a valid slot. I capture the view's original ColorStateList once, store it as a tag under R.id.text1, and reapply it at the start of every bind. Keying off the tag means I never have to hard-code the default colour.

When a slot's surplus is zero, the code switches to pic_yiman but leaves tvText's selected state as it was. A recycled row can therefore show a full slot as selected, so I clear it explicitly in that branch. Tests should pin down three things: a clock at 23:00 yields "24:00" while 12:00 yields "13:30"; a recycled row shows the default colour again; and a full slot is never rendered selected.